The meta-content reader calls jsoup and Gson through short, opaque aliases: `org.b.c.f`, `c_2.a`, `doc.p`, `childE.H`, `com.a.a.f().a`. Nobody can tell what the code does without checking each mapping. It should use the libraries' real public names so the code is readable, can be maintained against the published APIs, and matches how other loaders in the project call Gson. Behaviour must not change.

Today `EntityMetaContent` parses the HTML with `c_2.a(html)` into an `f` document. It collects `meta` tags with `doc.p("meta")` and reads each tag's `name`, and the matching tag's `content`, with `H(...)`. It then turns the first `content` it finds into an `EntityMetaContent` with `new com.a.a.f().a(...)`. These short names are probably aliases for jsoup's `Jsoup.parse`, `Document`, `getElementsByTag`, `Element.attr` and `Elements`, and for Gson's `fromJson`. I plan to swap each call for the public equivalent, one for one, with no other edits. The other way would be to wrap these calls in a helper. That adds a layer and still leaves the opaque calls underneath. The FakeDataLoader is moving to `com.google.gson.Gson` in the same way, so the two stay consistent.

The logic stays exactly as it is. Empty input returns null. Only a meta whose name is exactly "calldata" matches, so the match is case-sensitive, and the loop stops at the first one. An empty content skips JSON parsing. Any exception is still caught. The project's jsoup and Gson dependencies need a look to confirm they expose these public names. A test should parse a page that has two calldata metas and one "CallData" meta, and check that the first exact match is used. It should also check that empty HTML and a missing content both return null.